Across the app, records are marked for synchronisation with bare integers passed to setChangeStatus: 0, 1, 2 and 3. Readers have to guess or rely on scattered comments (often in Czech) to know that 1 means edited, 2 means newly created, 3 means blocked and 0 means clean. This makes the customer screen and other activities hard to read, and it is easy to pick the wrong value. Each status should be expressed by a readable, shared name, with behaviour unchanged.

Today the customer creation screen sets change status with literals. When an existing customer is edited and saved, it calls setChangeStatus(1). In the paths that build new Customer objects, including the billing record, the second-address record and the delivery customer created when none exists, it calls setChangeStatus(2). The same literals appear in the order, task, listing, expiration and goods-receipt screens, where 3 marks a blocked order and 0 a settled one. The only hints about what they mean are comments such as "vytvoreny" or the note in the task screen.

I want named constants on the common base class Structure: CHANGE_STATUS_OK, CHANGE_STATUS_EDIT, CHANGE_STATUS_NEW and CHANGE_STATUS_BLOCKED. The structures already extend or use Structure, so that is where the names belong. I do not want an enum, because the status is stored as an int, is persisted by saveToDb and probably travels to the server, so the integer values must stay 0, 1, 2 and 3 exactly. In this file that means importing Structure and replacing the one edit literal and the three new-record literals. Other activities that use the same literals get the same treatment.

The risk lies in mapping values wrongly. Each 1 must become EDIT and each 2 must become NEW. One of the other screens sets EDIT on a listing that is flagged as deleted, and that existing value stays as it is. A test should check that each constant has its expected integer value, and that saving a new customer from this screen still stores 2 while saving an edited one still stores 1.